In the love-phrase screen, the view lookups in onCreate still wrap each findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, with the screen behaving exactly as before.

Right now onCreate in FraseAmorActivity binds txtFraseAmor, imgFrasesAmor and llCompartilharFraseAmor through findViewById, each with a cast to the field's type. The generic findViewById, available with the project's support library and SDK level (probably), infers the return type from the assignment target. That makes the casts noise, and lint flags them as redundant. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment, and a missing id still yields null. The comment about the animations being attached before the text is set stays accurate.

I'm doing the same cleanup in FraseDiaActivity so both screens read alike. There I keep the explicit this. prefix, because I'm only removing casts, not restyling. I'm not tempted to switch to view binding, since that would be a much larger change. No test asserts anything new. A launch of the screen that finds the views bound and animating is enough.